Two tests in MainTest send clicks to exact pixels rather than to cell centres: one at the canvas's last pixel and one at a given x offset. Each builds its SWT Event by hand and duplicates what the mouse helper already does. This repetition makes the tests harder to read and easy to get subtly wrong. Sending a mouse event to an arbitrary pixel should be as short as sending one to a cell, with no change to what the tests check.

Today the mouse helper reads the cell size from the grid's "x" field. It computes the centre of the cell at col, row, fills in a new Event with the button and coordinates, and calls notifyListeners. Two tests need pixels that are not cell centres. One clicks the bottom-right pixel of the canvas, which lies beside the grid. The other clicks at x = 2 * cell after a resize. Because the helper only accepts cell indices, both tests build their own Event inline. The corner test fills in button, x and y, then reuses that one object for both MouseDown and MouseUp. The resize test never sets y, so it stays at the Event default, probably 0.

I plan to split the helper in two. A lower-level helper will take raw pixel x, y and own the Event construction. The existing cell-based mouse helper will compute the cell centre and delegate to it. The two tests will then call the pixel helper directly. I'll pass y as 0 explicitly in the resize test to keep its behaviour the same.

One small difference: the corner test will now send separate Event objects for down and up instead of sharing one. I think that's harmless, because every field the listeners probably read is set the same way in both. The assertions stay as they are. The refactor should leave every test passing unchanged.